Plugins found by the scan show their version number where their title should be, because the title field is filled from the PluginVersion meta-data. Users should see the plugin screen's own label as its title, while version checks on bridge requests keep working.

Right now the scan in KurogoApplication builds each PluginActivityInfo and PluginServiceInfo with pluginVersion passed as the title. So pluginTitle holds the version string. PluginLaunchHandler and PluginCapabilitiesHandler depend on that, because they call compareVersions against registered.pluginTitle. I can't just swap in the label, or the version comparisons would start comparing against the label text. I'll give PluginInfo its own version field with a four-argument constructor, and add matching constructors to both subclasses. The scan will then pass the component's loadLabel as the title and pluginVersion as the version, and both handlers will compare against version. The old three-argument constructor stays for any other callers and sets version to null. That needs a look, since compareVersions would then receive null if such plugins reach the handlers.

In the test, the scanner plugin's numeric "7" should now be checked on version rather than pluginTitle. A second plugin, qrscanner, should pin down that its title is "QR Scanner" and its version is "1.0", so the title and version can't be mixed up again.